The file-cleanup routine in the firmware upload code uses a local variable named weird_temp to hold the result it logs after each delete attempt. The name says nothing about what the variable holds, which makes the logging harder to read and maintain. It should get a descriptive name. This is part of a wider naming tidy-up across the codebase, and behaviour and log output must stay exactly the same.

In deleteFiles, the method walks the cobFiles map and then the romFiles map. For each file it calls delete, sets weird_temp to "failed", switches it to "successful" when delete returns true, and logs "delete was " plus that string through Tracer.traceLog. The same pattern appears once in each loop. The variable only carries the delete outcome into the log message, so the current name is just unclear. I will rename it to deleteOutcome at the declaration and at every use in both loops. The initial empty string, the assignment order and the message text all stay the same. The return_val logic depends only on delete_ok, so it is not affected.

I could fold the string into a conditional expression or build the message inline. That would change the shape of the code, though, and the aim here is a pure rename that matches the other renames being made, such as crapIter to queueKeys and toverType to towerType. The name is local to this method, so nothing outside needs to change, and a compile confirms that no use was missed. Behaviour is identical, so no new test is needed. At most, an existing test could check that the "delete was successful" and "delete was failed" log lines stay the same.